On the terms screen, the decision to stack the disagree and agree buttons vertically measures the disagree label against the agree button's maximum width. If the two buttons have different width limits, long disagree text can be misjudged and the buttons laid out incorrectly. Each label should be measured against its own button.

In TermsActivity, the code computes disagreeTempNum by calling Utils.getLineMaxNumber with the disagree text and paint. The width argument, though, is agreeTv.getMaxWidth(). This looks like a copy-paste slip from the agreeTempNum line right below it. The result feeds the check that switches to vertical layout when either count exceeds 11, through UIUtils.setAgreementVerticalLayout. When the two TextViews share a max width, the bug does nothing. When they differ, the disagree count is wrong, and the screen may stay horizontal with clipped or overflowing text, or stack when it doesn't need to.

The fix is to pass disagreeTv.getMaxWidth() so each label is measured against its own button. The threshold and the layout call stay as they are. A test should give the two buttons different max widths and a disagree string that only overflows its own width, then check that the vertical layout is chosen.